When the Robolectric launch run prints each screen, toasts the app raises are never reported. Messages such as errors or confirmations shown as toasts are silently lost. The printed output should include every toast that appears between screens, in order, and never list the same toast twice.

Today `show` prints `driver.describe()` and then, when there is a screen, saves a screenshot under `launch.dir` or the `file` path given. Nothing looks at toasts. Robolectric keeps every toast shown on the application through the shadow of `driver.app`, and `getShownToasts()` returns the whole list so far. Because that list only grows, printing it in full on every call would repeat old toasts. So I keep a `toasts` counter as a field next to `shots` and print only the entries from that index onward, moving the counter as I go. That way each toast appears once, right after the description of the screen where it first shows up.

To get the text, I read the shadow's `text` field via `ReflectionHelpers`, since the Toast itself does not expose it directly. If a toast was made with a custom view rather than text, that field probably comes out null and the line prints "null". That is acceptable for a diagnostic. I use fully qualified names so no imports need to change. A test should raise two toasts across two screens and check that each is printed exactly once.